Two map problems need fixing. Keyword place searches always look in 武汉市, whatever city the caller asks for, so results elsewhere are wrong. Also, each time the station location shade is drawn, three more rings pile up on the map. Searches should honour the requested city, and redrawing the shade should replace the old rings.

In the keyword search, PoiSearch.Query is built with the literal "武汉市" as its city argument, so any city the caller supplies is ignored. The fix is to pass the city value through instead. I still need to check where `city` comes from in that method, probably a parameter, and whether it can be null or empty, and how the search behaves then. Page number 1 and page size 10 stay as they are.

In addLocationShade_Station, circle_station1, circle_station2 and circle_station3 are static fields that get overwritten, but the old Circle objects stay on the AMap. So every call adds three more rings. I'll remove each existing circle, after a null check, before the new ones are made. I do this after the amap null guard so an early return leaves the current rings alone. Clearing the whole map would also drop unrelated markers, so removing just these three is better. markerT stays unused. A test should call the method twice and assert that only three station circles remain, and that a search with a non-Wuhan city sends that city in the query.